This activity no longer compiles. The response handler is instantiated with constructor parentheses even though it is now an interface, and the action bar is called through an unclear single-letter method instead of the normal show call. The screen needs to build again and show its action bar as intended.

Today this activity passes anonymous objects to PaymentHubService.getDocument and postComponents written as PaymentHubResponseHandler<...>(), which is class-instantiation syntax. The sibling activities are being moved to the form without parentheses, so the handler is probably an interface now. The parentheses make this file fail to compile. Separately, supportActionBar?.K() is a single-letter call whose meaning is unclear. The same line in the other screens becomes show(), and the menu screen's l() becomes hide(). I read K() here as a request to display the bar, so I replace it with show(), keeping the ?. null-safe call.

I keep the override of onResponse and the bodies that call showRoot and dismissLoading unchanged. The change should only touch declarations, not behaviour. Another option would be to keep an abstract base class, but every other caller shown either drops the parentheses or already omits them, so I follow them. A test should launch the activity and check that the action bar is visible. It should also check that getDocument and postComponents callbacks still dismiss loading on both success and error.